The date picker callback in the stock in/out transaction screen uses the parameter names year2, month2 and day2. They read like leftover placeholders and blur which values come from the user's pick. I want clearer names so the date-handling code is easier to read and maintain. Behaviour must not change.

In FragmentTransactionStockInOut, the date view's click handler builds a DatePickerDialog. Its OnDateSetListener receives year2, month2 and day2 and passes them straight to Calendar.set. The resulting date then sets the view's text and a yyyyMMdd tag. The names only say "a second year" and don't say where the values come from. I'm renaming them to selectedYear, selectedMonth and selectedDay so it's plain they are the user's choice. This sits alongside the same kind of readability cleanup elsewhere, such as swapping literal SDK and storage-state values for named constants.

This is a pure rename inside the anonymous callback, so no callers or signatures outside it change. I still need to check that the new names don't shadow or collide with any enclosing local or field. The month keeps Calendar's zero-based meaning, and the tag and text formatting stay the same. No new test is needed beyond confirming that picking a date still updates dateView's text and tag as before.